The catalog row item imports Compose's FocusRequester under an unclear alias, o_2, which makes the code hard to read. Other catalog UI files have the same problem. It should use the plain type name so readers can tell what the focus handle is.

In CatalogCategoryRowItem, FocusRequester is imported as o_2. The focusRequester local, which comes from CatalogCache.getFocusRequester(subsectionApi, focusKey), is declared with that alias. The alias is only a name; it has no effect on behavior. It still makes anyone reading the file stop to look up what o_2 means. The fix is to import FocusRequester without an alias and write it out in the type annotation. I am keeping the explicit annotation rather than dropping it for inference, because the type is useful to see next to a cache lookup. The rest of the file, including the remember-based click lambda, stays as it is.

SubsectionHeaderContent has the same kind of alias, g1_2 for Compose's State. It is used on the collected focus state and in the isHighlighted parameter, so I am renaming it at the same time. Before finishing, I should check for a local or other import named FocusRequester or State that could clash with the un-aliased names. This changes no behavior, so there is nothing new to test. A successful compile and the existing focus and navigation checks should be enough.